FileItem keeps a per-file failure code in a field called offset. The name reads like a byte position, so FileListUploader and LogDownLoad are misleading when they set or check it. The field should carry a name that says it holds an error code, without changing behaviour.

Today FileItem has an int offset plus getOffset/setOffset. FileListUploader sets it to 0 on success. On failure it stores errCode in it, except for 131336, which goes to notifyError instead. LogDownLoad skips any item whose offset is not 0. Nothing uses it as a position. It is purely a status code, and the class comment and an inline "error store offset" remark have to explain that. I'll rename the field and its accessors to errorCode, getErrorCode and setErrorCode rather than add a second field beside offset. Two fields would leave callers unsure which one to read.

Every call site has to move together: the success and failure paths in FileListUploader, the filter in LogDownLoad, and the comments in FileCallback and FileItem. The redundant inline comment can go. I still need to search for any other getOffset or setOffset users on FileItem so the build doesn't break. Semantics don't change, so a test should pin down the existing behaviour. After a successful upload the code is 0 and the item is written. After a non-131336 failure the code equals errCode, data is null, and the item is skipped.